The chat screen's callback interface uses names that do not match what it does. Its methods read like message events: a message arriving by id, a scroll-to-bottom request and a refresh. In practice the activity uses them to open the media picker, the camera and the document picker from the attachment menu. This misleads anyone reading or implementing the callback. Code comments that point at these methods repeat the confusion. The callback and its implementations should be named for the attachment actions they perform, with no change in behaviour.

Right now ThreadActivity implements ChatViewCallback through onMessageReceived, onScrollToBottom and onRefresh. onMessageReceived takes a string, is passed threadTitle, and opens the media picker. It uses mediaPickerLauncher through MediaPermissionUtils.requestMediaPermissions when that launcher exists, and falls back to request code 124 when it does not. onScrollToBottom starts ChatCameraActivity with request code 123. onRefresh calls MediaPermissionUtils.openDocumentPicker with request code 125. The interface's Javadoc describes message events, and the parameter is called messageId, though a screen title is what gets passed. The problem is only naming, and that naming makes the code hard to trust.

I will rename the interface methods to openMediaPicker(String mediaScreenTitle), openCamera() and openDocumentPicker(), and rewrite the Javadoc to describe the attachment menu. The method bodies stay as they are. I considered adding new methods and deprecating the old ones, but that would leave two sets of names meaning the same thing. A straight rename is cleaner, and the compiler catches every caller. Inside the activity, onRequestPermissionsResult calls these methods directly. For 105 it calls the document picker and for 106 the media picker with threadTitle, and both calls need the new names. The comments in onCreate also refer to the old names: one says where the fallback to 124 happens, the other says where the max_limit_reached toast lives. Both need updating so they point at the right places.

Any other implementers of ChatViewCallback, and the chat view code that calls it, probably exist and need the same rename. I still need to find them across the project. Nothing changes at runtime. A test should check that each callback still fires its request code: 123 for the camera, 125 for the document picker, and 124 for the media picker when the photo picker is missing. It should also check that permission results 105 and 106 still reach the document and media pickers.